Booking a line from the appointment detail screen has no test for the case where the carrier picks a vehicle that is already assigned to a waybill. That booking must be refused: the app should show its "vehicle already has a task" notice, and no reservation should reach the backend. A regression here would let one truck be promised to two jobs. Cover this end to end, the way a carrier reaches it. Also make the existing "no vehicle or driver fits" grab test wait for the app's data to actually arrive rather than for a generic settle.

The grab tests cover the order hall path well: opening an order detail, bringing up the grab sheet, picking cars and drivers, and checking toasts and visibility. Nothing exercises the other way a carrier commits a truck, which is booking a line from `DetailOfAppointmentActivity`. The rule that a vehicle already on a waybill cannot be committed again matters just as much there. I want a test that walks that screen the way a user does and checks both what the user sees and what the backend ends up holding.

Setting up the data is simple with the existing helpers. I sign in a carrier, give it vehicle 豫A11111, and put that vehicle on a waybill for a 钢材 order with a driver. Then I add a `Routes.Line` with id 1 to `backend.routes.lines`, from 郑州市 to 上海市, with a start address and start coordinates. The activity is launched with `LinkId` 1 so it loads that line. I need to import `Routes`, `DetailOfAppointmentActivity`, `Location` and `LocationManager`.

The awkward part is location. The appointment screen probably gates booking on the carrier being near the line's start, so without a fix the flow may stop before the vehicle picker matters. Because of that, I grant both the fine and coarse permissions on the application shadow. I turn location on globally and enable the GPS provider on the `LocationManager` shadow. Then I set a last known GPS location at 34.74, 113.62, close to the line's 34.75, 113.63. I stamp it with the current time so it doesn't look stale if the screen checks age. Doing it through the shadows, and not through some test hook in the activity, keeps the real permission and provider checks in the path.

The flow itself goes like this. I wait until `tv_count_of_have_appointment` ends with "位", which tells me the line data has loaded. I click `tv_selectcar_apponitment`, follow to `CarMsgShowActivity`, and tap the row whose `tv_carPlate` is 豫A11111. The refusal shows up as a window containing `tv_have_task`, so I wait for `inWindow` to find it. Waiting is needed because the check probably goes through an asynchronous backend call. The dialog on its own isn't enough proof, though. A buggy implementation could show it and still create the booking. So I also assert that `backend.routes.reservations` is empty, and that assertion is what actually pins the rule down.

Separately, the existing test where no vehicle or driver fits calls `settle()` right after opening the grab sheet. It then checks that `tv_addcar` is visible and that pressing ok gives "请选择车辆". Those checks depend on the vehicle and driver lists having come back from the backend. A generic settle probably doesn't guarantee that every pending answer has been delivered. `MessageTest.waitForAnswers(detail)` waits specifically for the answers on that activity, which should make the visibility check deterministic.

For edge cases, the line id and the `LinkId` extra have to match, or the screen loads nothing and the first wait times out. Both permissions need granting in case the code asks for either one. I'm not adding production code here. If the new test fails because the booking goes through, that is the real bug to fix in the appointment flow, not something to relax in the test.